Two list screens break when the user acts before any data has arrived. On the goods search results, pulling to load more right after an empty search can crash, or the screen can get stuck. It should simply say there is no more data ("没有数据了"). On a store's page, a sort tapped while the goods are still loading is ignored. The goods should end up in the order the user picked.

In SearchGoodsActivity, hasmore is a boxed Boolean that stays null until a response with code 200 arrives. The refresh and load handlers unbox it, so a pull before any data has arrived can throw. I'll make it a primitive boolean that defaults to false and read it with getBooleanValue. A null or missing field then counts as "no more", and the pull falls through to the no-data toast. While I'm in there I'll fix three other problems. isflag is never cleared on the hasmore-beyond-page_total path or on a non-200 code, so the screen stays locked. curpage is bumped before the request and never rolled back, so I'll decrement it on failure when it is above 1.

In StoreActivity, the sort clicks set order only when isflag is false, so a tap during a load is lost. Queueing taps or cancelling the in-flight request would need more state. Instead I'll set order before the guard, and have initStoreBrandDate capture key and order. In onFinish, if either has changed, it reloads page 1 in the new order. Tests should cover two cases. In the first, an empty search followed by a load shows "没有数据了". In the second, the store page is opened, sort 2 is tapped once the name has rendered, and the grid ends up with 10 items, led by "114".